The binding classes still build display strings such as the home branch hint through a StringUtils helper just to join a value and a space. We want this done with ordinary Java string concatenation, so the bindings no longer depend on that helper.

Right now the summary binding builds its hint by passing homeBranchNo2 and a single space to StringUtils.appendSuffix, then appending a resource string. The group is shown only when homeBranchNo2 is non-null. Other bindings use StringUtils.concat the same way. Every call only joins two strings, so the helper adds an import and a dependency without adding meaning. I'll replace the call with homeBranchNo2 + " " and drop the app.util.StringUtils import. The sibling bindings get the same treatment so no caller of that pattern is left.

The edge case is null. Plain Java concatenation turns a null homeBranchNo2 into the literal text "null ". I still need to check what appendSuffix returned for null, because if it gave an empty string or null, the hint text changes in that case. The group is hidden for null, which probably limits what users see, but the value passed to the view still differs. A test should confirm that a non-null branch number gives the number, a space, then the resource text. It should also record what the hint holds when the branch number is null.